The listener classes in app.listeners, CallHandlerLambda among them, are written against opaque helper types such as gb.j_2, fb.l_2, a.f_2 and ua.l_2. Nobody can tell from reading them what they extend, what they check or what they return. They should read as plain Kotlin-interop code with the same behaviour.

Today CallHandlerLambda extends gb.j_2 and implements fb.l_2. Its invoke casts the argument to Call, passes it to a.f_2.F with the name "it", and returns ua.l_2.a. Judging by how these names are used, they are probably the Kotlin Lambda base class, Function1, the parameter null-check and the Unit singleton. The names carry none of that meaning, and the same pattern repeats across the sibling listeners. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE and add those imports.

Behaviour should not change. The Call cast still happens first, so a wrong type still throws ClassCastException before the null check runs. The null check still names "it", and the singleton INSTANCE stays as it is. The stale "fb.l_2" @Override comment is harmless, but it no longer matches the code. The related listeners need the same substitution, including BooleanRef in EmergencyListCallback. A test should invoke INSTANCE with a Call and expect Unit.INSTANCE, and should confirm that a null argument is rejected.